DocumentHelpUtil still goes through the old in-house wrappers for HTTP requests, lifecycle binding, Realm access and file helpers, while the surrounding scanner code is moving to the shared networking, lifecycle and Realm stack. Two parallel stacks in one feature make behaviour harder to reason about and stop us from deleting the old wrappers. The helper's flows should run on the same common infrastructure as the rest of the module, with no user-visible change: table OCR, PDF-to-Word, handwriting removal, renaming and saving must behave as they do today.

Right now DocumentHelpUtil sends four network requests through HttpClient.post, passing fields with params and picking the response type with bodyType. Each request is tied to the activity with AutoDisposer.bind. The four calls cover table OCR with functionId 9005, two PDF-to-Word conversions with functionId 9022 and 60000 ms read, write and connect timeouts, and handwriting removal with functionId 9014. The rename popup saves through RealmExecutor.withRealm, with a save block followed by a completion block that calls listener.onSuccess. File moves and name lookups go through utils.FileUtils.

Sibling presenters and activities in the module are switching to RxHttp.postJson with add and asResponse, to RxLife.to for lifecycle binding, and to RealmManager.execute for Realm work. If this helper stays on HttpClient, AutoDisposer and RealmExecutor, the app keeps two request pipelines and two Realm entry points. The old wrappers also cannot be deleted while it still depends on them.

I'll map each call one-to-one: postJson in place of post, add in place of params, asResponse in place of bodyType, and RxLife.to(activity as LifecycleOwner) inside the existing `as` call. That keeps every chain the same shape, and the success and error lambdas stay as they are. A local helper that builds these requests would hide the endpoint differences, such as the timeouts that only the conversion calls set. It is not worth adding for four call sites. The rename flow moves to RealmManager.execute with the same two blocks. FileUtils becomes the blankj utility, which means getName turns into getFileName.

Some equivalences need checking rather than assuming:
- The old post probably sent a JSON body as well. If it sent form fields, the server could read functionId and the other fields differently, so I need to confirm that.
- asResponse should unwrap the response envelope and report failures the way bodyType did, so the existing error branches still fire.
- saveUniqueWordFile calls createObject, so RealmManager.execute must open a write transaction just like withRealm did. The completion block must run only after that transaction commits.
- The cast of activity to LifecycleOwner still throws for a non-lifecycle context, exactly as before.

On the file side, the move-failure branch sets mTitle from the temp path. I have to check whether blankj's getFileName keeps the extension where the old getName dropped it, or the reverse, because that decides what title the user sees. I also need to confirm that moveFile still reports failure as false, so the branch keeps mTempFilePath when the move fails.

Other files are being migrated at the same time, and after that the remaining uses of the old wrappers still need a search. Tests should check that each endpoint receives its functionId and other fields in the same body format as before, and that only the conversion requests carry the 60 s timeouts. They should check that a destroyed activity disposes a pending request. For renaming, a test should confirm that a RealmWordBean is written before onSuccess fires, and that a failed move leaves the title taken from the temp file name.